PriceCurrencyModel's toString pulls its helper from the builders package. Other pricing code now gets StringBuilderUtils from text. It also uses a multi-argument appendAll call that is hard to read. The output should stay the same while the class uses one consistent helper source and plain appends.

Today toString in PriceCurrencyModel imports StringBuilderUtils from builders. It writes originalCurrency, the ", appCurrency=" label, appCurrency and the ", turkishCurrency=" label through one appendAll call. Then it finishes with StringBuilderUtils.appendAndBuild(sb, turkishCurrency, ")"). The sibling pricing2 class and other models are moving to the text package, or dropping the helper altogether in favour of chained sb.append calls. The builders import probably leaves this class out of step, and may break if that package goes away.

I'll switch the import to text.StringBuilderUtils. I'll replace appendAll with chained appends, which take the same pieces in the same order. I'll keep appendAndBuild for the tail, because that method still has to exist in the text package. I'll check that appendAndBuild is there with the same signature. A test should pin the full toString output, including null currency fields, which plain append renders as "null".